The paged presenters share a flag named `loading`, but it does not mean a request is in flight. It means another page is available: it decides whether a progress row is appended and what gets passed to `recyclerView.setHasMore`. The misleading name invites bugs. The flag should carry a name that says what it means, with behaviour unchanged.

In `LibraryContentPresenter`, `onResult` reads the "page" query parameter from the next URL. When the URL is non-empty it stores the page number and sets `loading` to true. Otherwise it sets `loading` to false. `onLoad` appends `progressItem` only when the flag is true, and `onCompleted` passes the flag to `recyclerView.setHasMore`. So the field has always meant "more pages remain", and the name `loading` sounds like an in-flight request. I want to rename the field rather than add a second flag next to it. Two booleans describing the same state could drift apart. The rename changes no logic: a null or empty next URL still ends paging, and a non-numeric page still makes `parseInt` throw.

The field is declared in `PagedPresenter`, so the rename has to reach every subclass at once. That means `RecommendPresenter`, `SearchPresenter` and `ExternalSearchPresenter`, where the flag is set as `size > 0`. Comments that mention the old name need updating too, including the Javadoc here. A test should confirm that a next URL with `page=3` sets page 3 and turns on the progress row and `setHasMore(true)`, and that an empty next URL turns both off.